Several adapters and screens use vague or misspelled names, such as `i` for a position or view type, `mCurrentPostion`, `mAdaper`, and holder or item variables named after products or notes. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour should not change.

In MailAddressAdapter, `bindView` and `onCreateViewHolder` take an `int i`. In the first it is the adapter position and in the second the view type, and the bare name hides which one it is. Neither parameter seems to be used in the parts of the method bodies I can see, but I still need to check the rest of `bindView` for any use of `i` before renaming it. I am calling them `position` and `viewType`, matching the names RecyclerView's own callbacks use. The same `i` parameters appear in OrdersAdapter, so I am renaming those in the same pass.

Related cleanups go along with it: `mCurrentPostion` becomes `mCurrentPosition`, `mAdaper` becomes `rejectValueAdapter`, and copy-pasted names like `productViewHolder` and `userNote` get names that fit what they hold. These are all local or private renames, so callers are unaffected. Public method names such as `getCurrentPosition` stay as they are. The main check is that everything still compiles and that no missed reference is left behind. The existing behaviour, including reject-reason selection by position, should stay exactly as it is.